In a chip group whose width is bounded, chips that fit currently keep their natural widths and leave empty space at the end of the row, which looks unfinished. When the chips fit, they should share the leftover width equally so that together they span the row. When they don't fit, the row should still overflow and scroll. This must also hold with reduced motion turned on.

Today `DraggableRow`'s measure policy measures every child with `maxWidth = Constraints.Infinity`. Each chip therefore takes its natural width, even when the row has a bounded width with room to spare. My plan is to compute the room first: the bounded `maxWidth`, minus the gaps, minus the sum of each child's `maxIntrinsicWidth`. If that room is negative, or the width is unbounded (which I mark with -1), I keep the unbounded measure so scrolling still works. Otherwise each chip may grow up to its intrinsic width plus `room / measurables.size`. A plain weighted Row would fill the row too, but it would lose the overflow-and-scroll behaviour. With no children the map never runs, so the division is never reached. Integer division can drop a few pixels.

The chip's own intrinsic-width measure block uses `Math.max` with the bounded max, when its purpose calls for the smaller value. That needs fixing so the cap means what it says. The corner size fields in `CornerRadii` are also each built from the wrong radius, and they should be checked too. The test sets `ANIMATOR_DURATION_SCALE` to 0 and restores it in a finally block. It builds a 300 dp group with two chips and asserts that their widths sum to 300 − 8 within 2, which allows for rounding.